Fetching the current login user's info in `requestTradeData` still goes through the old per-type string getter on `AppManager`. Other callers now read these keys through the single module query entry point. This class should do the same, so trade requests keep finding the logged-in user after the accessor consolidation.

Right now `requestTradeData` reads "CurLogin_UserInfo" with `AppManager.getInstance().getStringValue(key, "")`. If that value is null or empty, it shows the "current login info could not be fetched" toast and stops. Across the project, the assorted value getters (`getStringValue`, `getStatusValue`, `getConfigString`, `getGlobalValue`) are being folded into `queryModules(key, param)`. The PC-login scanner, the notification receiver, the watchlist sync popup and the trade login entry view are all moving to it. This caller would be left on the old getter, which probably won't exist once the consolidation is done. I could wrap the old name locally, but that keeps two paths alive, so I'd rather call `queryModules` directly with the same key and the same "" second argument.

The null-or-empty guard stays exactly as it is. That matters because I haven't confirmed whether `queryModules` can return null where the old getter didn't. `nResult` still starts at -1. A test should pin down two things: stored user info still reaches the rest of the request, and a missing value still triggers the toast.